The pendant controller crashes with null-pointer errors on some paths. One is creating the dragon view when the Spine model has not loaded. Another is handling a return to a whitelisted app after the pendant view is gone. A separate per-package broadcast also fails to reach its intended receivers. The pendant should skip work quietly when its pieces are missing, and each targeted broadcast should reach the right app.

Right now the controller force-unwraps in several places. It builds the dragon view with spineModelLocal!!. In the white-list branch it reads pendantView!!.dragonViewVisibility and calls trackPendantShow(pendantView!!.roleId). If the Spine model failed to load, or the pendant view was torn down before this callback runs, these throw and take the process down. Without the model there is nothing useful to build, so I return early from the creation path. In the white-list branch I switch to safe calls. A missing pendantView makes the GONE comparison false, so we take the "already visible" branch. The show tracking then simply does nothing, which is harmless. Any later code in the creation path that assumes the view exists is skipped by the early return. I should still check that callers don't expect pendantView to be non-null after it.

The broadcast loop reuses intent2 and calls setPackage for each resolved receiver. It currently uses resolveInfo.resolvePackageName. For ordinary receivers that field is probably null, so setPackage(null) clears the restriction and the broadcast goes to everyone. The receiving package lives in activityInfo.packageName. I read it null-safely, though a null there would still unrestrict the intent. A test should confirm that each sent intent carries exactly one receiver's package. It should also confirm that a null Spine model and a null pendantView no longer crash.